The cache-clear socket handler still posts its UI actions through the old activity tracker singleton, which the app is moving away from. Messages and errors from the cache-clear socket should run their follow-up action on the app's central actor instead. Behaviour must not change: each event posts exactly one action, and a parsed error's title and description still replace the default empty ones.

Today `CacheClearHandler` wraps a `MultiActionLambda(10, this, …)` in `ActivityTracker.getInstance().runOrPost` in three places. One is `onMessage`. The other two are in `onError`: one with the title and description from `AsyncError.fromJson` followed by an early return, and one with nulls. The wider migration replaces these old helpers with app-level entry points, so this file should drop its `ActivityTracker` dependency. I'll schedule each action on `GarroroKzApp.actor`, using `execute` with a block that invokes the lambda. I wrap it in a block rather than handing the lambda over directly, because `execute` probably expects a plain block, not the lambda's own type. The `runOrPost` semantics (run now if an activity is present, otherwise post) probably differ from the actor's. That still needs a check, so that actions fired while no screen is visible are not dropped.

The `errorHandler` delegate passes an `ActionRunner` to `lazy`. It needs an explicit cast to a function returning `ErrorLogger` so the initializer type resolves cleanly. The early return after the parsed-error branch stays in place, which keeps the "posted once, never twice" comment true. A test should feed `onError` both with and without a response error. It should then check that the actor receives exactly one action each time, carrying the parsed title and description in the first case and nulls in the second.